In the recommend feed, the next video is prefetched only once per fragment instance. The first download clears the flag that allows prefetching, and nothing ever turns it back on. Prefetch should keep working as the user scrolls, with at most one running at any time.

Right now mCanDownloadVideo gates prefetch. The block runs only when that flag is true and the player state is 3, meaning playing. The comment says the flag stays false once a download task starts, so after the first prefetch no later item is ever prefetched. The download task ends in a cleanup block that closes streams and calls conn.disconnect(), but it never resets the flag. That cleanup is the natural place to reset it, because it runs whether the download succeeds, fails, or throws. Resetting at the call site, or only on success, would leave the flag stuck on any error path.

ShortVideoCommonListActivity has the same one-shot pattern, so I'm applying the same reset there. I'm also rewording both comments to say one prefetch runs at a time. The flag is written from the background task and read on the UI side, so it probably wants a closer look for visibility. A test should check that prefetch fires again after a task ends, including when it ends in failure.